When a value has been typed into the designer's attribute editor but Enter has not been pressed, Visual > Generate... > Generate ignores it. Both the saved .gui file and the generated Root file keep the old value. Generating should take the pending edit into account, the way the user expects, so generated code matches what is on screen.

Today `generate()` in `Designer` saves first only when `guiFile` is null or `DesignerAccess.getChangesMade()` is true, then generates from the saved .gui. A title typed into the attribute editor's text field without Enter has not been applied to the shadow yet. So changes-made can be false, nothing is saved with the new value, and the generator reads the stale file. The fix is to call `applyAttributes()` before the save check. Once the edit is applied, the existing changes-made test sees it and the save happens. If applying fails, for example on a bad value, generate stops, just as it does when a save fails. I'd rather do this than make the generator read live shadows, because generation is built around the saved file. I still need to check that `applyAttributes()` returns true when there is nothing pending.

The test should start from a new frame that has already been saved. It sets the title field text without pressing Enter, then picks Generate and presses the generate button in the options dialog. It then asserts that both the .gui and the Root file named by `rootField` contain the typed title.